In the calendar picker, clearing the outbound date leaves the wrong side of the selected range cleared: the return end is dropped while the stale outbound start remains. Separately, the bar chart does not refresh after price chart data finishes downloading. Both leave the calendar showing inconsistent state.

In deselectDate, the OUTBOUND branch resets currentOutboundDate to SkyDate.getAnytime() and calls range.setEnd(null) before pushing it to the view. That clears the inbound end of the range and keeps the old outbound start, so range and currentOutboundDate disagree. It looks like a copy slip from the inbound handling, which probably clears the end. The fix is to call range.setStart(null) so the outbound start is what gets cleared, and the end is left alone. The INBOUND branch still needs a look to confirm it clears the end.

In the chart download callback, the code refreshes day picker colouring and decrements numOfChartDownloadSessions, but never redraws the bar chart, so freshly loaded prices don't show until something else triggers a redraw. I call updateBarChart() right after the decrement, so it runs on every completion.

Tests should check two things. First, deselecting the outbound date nulls the range start and keeps the end. Second, a completed download triggers a bar chart update.